The activities that handle packets from the XR3 meter decide what to do by switching on bare strings such as "1", "6", "0", "X", "5", "23" and "26". Nothing in the code says what each value means. The same digit stands for different things depending on the message type. Reading or changing the protocol handling means cross-referencing the spec every time, and a typo would compile without complaint. Every message type, subtype, header marker and meter keycode should be referred to by a meaningful name, shared across activities, with no change in behaviour.

Right now the packet handler in this activity runs only when `xr3.parse(data)` returns false. It switches on `xr3.header.msgType`, and for some types on `xr3.header.subType` and `xr3.rxSMKP.keycode`. Every label is a raw string literal. Type "1" is system messages, with subtypes "1" (alert box), "4" (app version request), "5" (the limit-data reply) and "6" (keypad keys). Type "7" is limit scan, with subtypes "1", "2" and "3". Types "2", "4", "5", "6" and "8" navigate to another screen when the subtype is "0", and type "2" also needs `firstChar` to be "X". The keycodes "5", "23" and "26" map to the message box buttons and SK6. The comments carry the meaning, but the labels do not. LimitMainActivity, AzElActivity and SaveActivity repeat the same literals.

The need is readability and a single source of truth for the protocol. I want one holder for header values (`hdrDef`) and one for keypad codes (`rxSysMsgKeyPressCodes`), and every activity should use them. The tricky part is that one digit means different things in different places. Subtype "1" is an error/alert under system messages, the stat/limits payload under limit scan, and the stat payload under limit main and AzEl. So I give it several names (`error`, `lsStatData`, `stat`) that all hold "1". Subtype "2" under limit scan becomes `active`, and "3" becomes `orbData`. The navigation subtype "0" becomes `noSub`, and the "X" marker becomes `xr3`. Each case then reads as what it handles, not as a digit that means something different two screens over.

I looked at an enum, but every parsed header field is a String today. Switching on an enum would mean changing the parser and every caller at once. Java string switches accept any compile-time constant, so `public static final String` fields initialised with literals can go straight into the existing case labels. For the `equals` checks on subtype and firstChar, I keep the `equals` call and only swap the argument. The comparisons stay exactly as they are, with no null-handling change.

There are some edge cases. The constants must be true compile-time constants, or the case labels will not compile. That is also a useful guard: if two names in one switch resolve to the same string, the compiler rejects the duplicate label. The values must match the old literals exactly, including "23" and "26" as strings and not numbers. I leave the comments that mention "0", "X" or "7/1" alone, because they describe wire values, which are still true. The qualType "0" check and the SK3Text codes in LimitMainActivity are payload values, not header values, so they can stay as literals for now.

The other activities need the same treatment. LimitMainActivity, AzElActivity and SaveActivity switch on the same header fields. SaveActivity needs imports for the two holders. Some of its subtype cases ("2", "3") probably still need names chosen, and the remaining activities should be checked for stray literals. Any activity left on literals would drift from the shared definitions.

Behaviour must not change, so a test should pin each constant to its protocol string: `sysMsg` = "1", `keypress` = "6", `noSub` = "0", `xr3` = "X", `enter` = "5", `sk3` = "23", `sk6` = "26", and so on. A dispatch test can then feed representative headers and check the same routing as before. One example is type "4" with subtype "0" starting AzElActivity. Another is type "2" without an "X" first char doing nothing.